The login response handler and the other HTTP callbacks are written against a set of opaque single-letter types: g_2, f_2, J, and d.a.e.A. Their methods are two overloads both called a(), and the body is read with response.a().o(). Nobody can tell what these do without digging. The callbacks should be written against the standard OkHttp callback API so they are readable and maintainable. Login behaviour must stay the same.

LoginResponseHandler implements g_2 with two overloaded a() methods. One takes (f_2, J), reads the body string via response.a().o(), logs it through AppUtils.INSTANCE.logApiResponse, and then parses it as JSONObject user info. The other takes (f_2, IOException), prints the stack trace and calls logApiException. These shapes match OkHttp's Callback exactly: a Call, then a Response or an IOException. So the straightforward move is to implement okhttp3.Callback with onResponse and onFailure, and read the body with response.body().string(). The odd throws list (A, EOFException, InterruptedIOException, ProtocolException) collapses to IOException, which is what onResponse declares. The now-unused imports go.

The same pattern appears in ExternalAgreementHandler, CityResponseCallback, DeleteCallback, DeleteResponseCallback, WebContentCallback and TermsResponseCallback, so they all move together. Where response.m() is compared to 200, it becomes response.code(). The AppUtils logging helpers receive the Call now, so their parameter types probably need a look too. body() can be null in OkHttp's signature. For an enqueued callback it should be non-null, so I keep the direct call, as before. A test should confirm that a login JSON response still reaches the same parsing path, and that a failure still reaches logApiException.